The update-task action, like several other presenter actions, is written against cryptic single-letter types and methods: x1.k, x1.p.b.l, x1.p.c.h, v1.a.k.b, e() and f(). This makes the code hard to read, review and maintain. It should use the standard Kotlin function types, Unit, and RxJava's Disposable, with readable method names. Behaviour must stay exactly the same.

Right now UpdateTaskAction extends h and implements l<UpdateActionView, k>. Its entry point is e(Object). That method casts the argument to UpdateActionView. It calls f() on the presenter's stored v1.a.k.b handle if there is one, stores a new subscription from SessionManager.subscribe$default, and returns k.a. Reading the other presenters, these names line up with Kotlin's Lambda, Function1 and Unit and with RxJava's Disposable.dispose(). So I want the class to extend Lambda<Unit>, implement Function1<UpdateActionView, Unit>, override invoke(UpdateActionView) and return Unit.INSTANCE. The handle becomes a Disposable, and dispose() replaces f().

The logic must not change. The old handle is still disposed before the new one is assigned, so only the latest request per presenter reports back, and the null check still guards the first call. Only the types and names change. Tests should show that invoke disposes the previous handle exactly once, that the first call works when the handle is null, and that presenter.disposable ends up holding the newly returned subscription.

Because the field is read and written here, UpdateActionPresenter.disposable probably has to become a Disposable too, and SessionManager.subscribe$default has to return one; I still need to check both. The cast inside invoke is now redundant but harmless, so I'll leave it.